In the phone verification flow, the third string passed from `requestVerification` all the way to `onVerifiedWithParams` is called a region or region code everywhere. That value really says what the verification is for, the action, and not a region. This misleads callers and anyone reading the SMS and flash-call paths. The whole flow should name it as the action, consistently, with no change in behaviour. The public entry point and the callback interfaces are part of this.

Today `PhoneVerifier.requestVerification` takes `prefix`, `number`, `region` and a callback. It passes that third value through `requestFlashCall` or `requestSms` into `FlashCallPermissionListener` or `SmsPermissionListener`, where it is stored as `regionCode`. From there it reaches `verificationRequester.start`. When neither flash call nor SMS fallback is on, it goes straight back out through `callback.onVerifiedWithParams`. The value describes the verification action, so calling it a region is wrong. The name also runs into `VerificationRequester`, which keeps `regionCode` and `lastRegionCode` and checks that `regionCode` is non-empty in `hasPendingRequest`.

I am doing a pure rename to `action` and not adding a new parameter next to the old one. The value already travels through every hop, and adding a parameter would leave a misleading unused slot. The rename touches several places. In `PhoneVerifier` it covers `requestVerification`, `requestFlashCall`, `requestSms` and the direct `onVerifiedWithParams` call. It also covers the two permission listeners' fields and constructors, the reads in `FlashCallVerifyCallback` and `ResendTimerCallback`, the `VerificationListener` and `VerificationCallback` interface parameters, and the fields in `VerificationRequester`. Parameter names in interfaces don't affect implementers outside this package, and Java has no named arguments, so callers still compile. Someone should still check other code that reads `regionCode` by name. The order of arguments must stay exactly the same. A test should check that the string passed to `requestVerification` reaches `onVerifiedWithParams` unchanged, both on the direct path and through the SMS and flash-call listeners.